In the Robolectric tests, saving a scene sends the scene-set command, but the simulated account ignores it. The home's linkage data never changes, so after "Add scene" the new scene never shows on the home tab, and no test can check that it can then be run. The simulated library should keep a scene that is set in the slot it was saved to, with its rule, and report the data update the page waits for. The scene should then appear as a tile that runs under its own rule id. Each test should start from the unchanged linkage data.

Today the shadow for LnkgInfo treats jniLnkgSceneSet like every other rule and scene native. It passes the call to NativeStub.accept, which prints and accepts it, and nothing else happens. The home's linkage data is built the same way every time: one custom rule "Night" and one scene "Evening" at SCENE_SLOT, with info.mScenes sized to SCENE_SLOT + 1. So a test can assert that the command went out, but the app never gets the update event it waits for after a save. Even if it read the data again, the new scene would not be there. The two-plug scene test stops at the command line for that reason.

The program's arguments need care. It passes the scene's slot counted from 1 in the ruleId argument, and the rule JSON in the modifyTime argument. The library slot is therefore ruleId - 1. The existing test already notes that the new scene takes slot 5, which is 6 for the library. I will note this on the shadow method so nobody later takes ruleId at face value.

I will keep a small static store: set scenes by slot, in a TreeMap so they are applied in slot order, and their rule JSON by rule id. A scene gets a rule id in one of three ways. If the slot already holds a set scene, it keeps that scene's rule id. If the slot is SCENE_SLOT, it takes SCENE_RULE_ID, so re-saving "Evening" stays on Evening's rule. Otherwise it takes the next id from a counter that starts at NEXT_RULE_ID. Each set also bumps a modify time, stamps it on the scene, and puts it on the rule info's mModifyTime, so a page comparing times probably sees that the data is new. Where the data is built, the set scenes are added after the fixed ones. The scene array grows when a slot lies past its end, and any rule with the same id is replaced rather than duplicated. The starting counter value and the id that the 2109 pre-alloc answer hands out probably overlap. That is harmless here, because the test only pre-allocates for rules, but it still needs a look.

I will not apply the change inside the native call itself. The change is passed to NativeStub.report with EVENT_CMNTY_UPDATE, so the data changes as the answer arrives, the same way a rule query is answered with 2102. The native returns 0 as before. The state is static and may be touched from the report path and from jniUpdateCmnty, so the accessors are synchronized. I store the rule string as given rather than parsing it, because the shadow only has to hand it back.

Static state would leak between tests, so a reset() clears both maps and restores the counter and modify time. SimAccount's reset, which already clears NativeStub.sSent and the timers, has to call it. The class comment should say that scene set is the one command that changes data and that reset() forgets it.

The test should go further: save "Party" with the plug's power ticked, and check that each plug carries its own onoff value. Then it should leave and re-enter the Home tab, swipe to the row's end starting from "Evening", since the row now ends later, and tap "Party". The check is that jniLnkgRuleExec runs with the new rule id, which the test expects as 3. The swipe helper then needs the tile to start from as a parameter, and the older scene tests pass "Away".